The switch-state labels in SliderSwitchButtonsView are read through a `getStrRes()` getter call. That style is out of line with the idiomatic Kotlin property access being adopted across the app's UI code. The labels should be read through the Kotlin property form, and the view's behaviour should stay exactly as it is.

When the view binds `switchStates`, it sets each button's text from `resources.getText(...)` on the state's string resource, read with an explicit `getStrRes()` call. A list with at least three entries fills all three buttons. Exactly two entries fills the first two and calls `gone()` on `switchBtn3`. The comment says a one-element list leaves labels and visibility untouched. The related changes elsewhere use the same style: `simpleItem` instead of `getSimpleItem()` and assignment to `currentUpdatedItem` instead of a setter. So I switch these five call sites to `.strRes` as well.

This relies on the switch-state type exposing `strRes` as a Kotlin property. I still need to check its declaration, and any other callers of `getStrRes()`, so the build holds. The size branches and the hiding of the third button stay as they are. A test should confirm that two- and three-element lists still show the same label text and that the third button is hidden only in the two-element case.